Several small robustness problems in PersistenceCluster need fixing. The method that builds a map from component clusters throws a NullPointerException when componentClusters returns null. The file reader used to find the alias is never closed. The instance lookup by name ignores the caller's transaction context. Renaming a cluster updates the cached name even when the topology write fails, so the cache can drift from what is persisted. Each of these should behave correctly.

There are four separate defects here. In the map-building code, the loop over componentClusters(txId) reads clusters.length with no guard, so a null array crashes. I'll make null act like an empty array by checking clusters != null in the loop condition. That leaves the HashMap empty and avoids an early return. The alias lookup opens a BufferedReader over iasConfPath and never closes it, on the success path or the IOException path. I'll declare the reader outside the try and close it in a finally block. A failure to close gets swallowed, which matches the existing comment that I/O problems are not errors here. The fallback alias logic stays as it is.

The name-based instance lookup passes null as the transaction context to m_topology.instances even though txContext is available in scope. That probably means it reads outside the caller's transaction and misses uncommitted work. I'll pass txContext instead.

In the rename path, m_clusterName is assigned before setPersistenceClusterName. If that call throws, the object keeps a name that was never persisted. Moving the assignment after the call means the cache changes only once the write succeeds. The comment about the message showing the new name in both places now looks stale, and I should check what the message really prints.

Tests should cover four things: a null componentClusters result gives an empty map, the alias file handle is released, instances are looked up with the given context, and a failing topology write leaves the cluster name unchanged.